The RTC event callbacks in VideoBenchActivity use placeholder parameter names. onRemoteVideoStateChanged takes value1 through value4, and onLocalVideoStateChanged takes value1 and value2. Anyone reading the code has to work out that value1 is the uid, value2 the state and value4 the elapsed time, and that mix-up is easy to get wrong when choosing which view to pull a stream into. The callbacks should use descriptive parameter names that say what each argument means. Behaviour and log output must stay exactly as they are.

Right now mRtcHandler overrides onRemoteVideoStateChanged with four Int parameters named value1 to value4. It switches on value2 against Constants.REMOTE_VIDEO_STATE_STARTING and the decoding state. It decrypts value1 with CryptoUtils.decryptId to get a member ID, and it logs value4 as elapsed. The log strings already spell out the meanings ("elapsed = $value4, uid = $value1"), so the names only restate what the code already implies. onLocalVideoStateChanged works the same way: its message labels value1 as state and value2 as error.

The fix is to rename the parameters to match the roles the body already gives them: uid, state, reason and elapsed for the remote callback, and localVideoState and error for the local one. The third remote argument is never used in the body. I am calling it reason because that is probably its place in the SDK's callback order, but I should check that against the EventHandler interface. Kotlin override parameter names do not have to match the interface, so a rename cannot break dispatch. Still, matching the interface's own names, if it declares meaningful ones, avoids warnings about mismatched names in overrides. Each use has to move over with its parameter: the when subject, both log templates, and the decryptId argument. That keeps the log output identical.

This is part of a wider cleanup of placeholder names, like the ones in the dialogs and the gift fragment, and none of it changes logic. No new test is needed beyond a compile check. If anything is tested, it is that a STARTING event for the host's uid still routes to the host view and that the log text does not change.